PropertyInspector looks up every label, mnemonic and icon from InspectorArb by a bare integer such as 5, 23, 29, 17, 11, 33, 8, 0, 9, 12, 36 and 19. A reader cannot tell which resource a call means without checking the resource bundle. An index that is off by one goes unnoticed until the wrong text or icon shows up at runtime. The inspector should refer to its resources by names that say what they are, with no change to what the user sees, so the code is easier to read and a reordered bundle cannot break it silently.

PropertyInspector pulls its user-facing resources from InspectorArb by raw integer index everywhere. The "categorized" and "union" images use getIcon(5) and getIcon(23). getShortLabel returns getString(29) and getIcon returns getIcon(17). initActions builds the read-only, write-only and status toggles from string/mnemonic pairs 11/33, 8/0 and 9/12. The help action is built lazily from 36/19 plus OracleIcons' "help.png". Because these are magic numbers, pairing a label with the wrong mnemonic or pointing at a neighbouring entry is easy and invisible at the call site.

I plan to replace each literal with a named constant on InspectorArb: CATEGORIES_ICON, UNION_ICON, PROPERTIES, PROPERTIES_ICON, READ_ONLY and READ_ONLY_MNEMONIC, WRITE_ONLY and WRITE_ONLY_MNEMONIC, STATUS and STATUS_MNEMONIC, HELP and HELP_MNEMONIC. Putting the constants on the resource class rather than as private fields in the inspector keeps a single source of truth next to the bundle, and other callers can probably share them. For that I still need to check InspectorArb and confirm each constant exists with exactly the value being replaced. If any are missing they must be added there, since nothing else in this file defines them. Value 0 for WRITE_ONLY_MNEMONIC is a real index, not a sentinel, so I must keep it as is. The InternalAction arguments, the null icons, the initial checked states and the help action's "Check" flag of false all stay the same. Only the index expressions change.

Behaviour should be identical, so the useful test pins down what the user sees. getShortLabel and getIcon should return the same string and icon as before. The three toggle actions and the help action should carry the same names and mnemonic keys. The "categorized" and "union" image lookups should still resolve to the same icons. A check that each constant equals its former integer would catch any transcription slip.